The wheel's public methods have one-letter names, and several are overloads of `a`. Callers in the date picker and the dialog tests read like `dayWheel.a()` and `yearWheel.a(101)`, so they are hard to understand and easy to misuse. Give the label, value colour, adapter, current-item and count methods descriptive names.

Right now WheelView exposes `a(String)` for the label and `b(int)` for the value colour. It also has `a(NumberRangeAdapter)`, `a(int)` and `a()` for replacing the items, setting the index and reading the index, and `e()` for the item count. The overloads on `a` are the worst part. In the month listener, `dayWheel.a(new NumberRangeAdapter(1, 31))` and `yearWheel.a()` look like the same call even though one swaps the items and the other reads the index. I rename only the methods whose roles the callers make clear: setLabel, setValueColor, setAdapter, setCurrentItem, getCurrentItem and getCount. I leave d, g, f, b and c alone, because the callers do not show what each of them does. That also means `b(int)` has to stop being the colour setter so that name isn't shared with a styling switch that has no argument.

Every caller has to change along with it: DatePickerDialog, the three change listeners, and DialogsTest. The behaviour must stay the same. setAdapter still clamps the index by calling setCurrentItem and reports the change to listeners. The test should keep pinning that down. At the start February has 29 days. After moving the year to 2001 there are 28 days and the day index is clamped to 27. Moving the month to March gives 31 days, and confirming yields "2001-3-28".